Stepping through months on the usage screen drifts: after the end date lands on a short month's last day, e.g. February 28, later months end on the 28th instead of their own last day, in both directions. The screen also fails when a thing has no type, and the user's saved cost and time-of-use choices are not brought back when the screen opens. The state changes behind every tap live inside the usage view model, so none of this can be tested alone. The screen should keep full calendar months, tolerate untyped things, restore saved choices, and have testable state logic.

Today BrainStemUsageViewModel does much of its state work through reducers written as extension functions on UsageScreenState: dayTappedReducer, forwardTappedReducer, filterSelectedReducer, wholeHomeDialReducer, getAlwaysOnDialReducer and so on. The subscriptions in init hold logic too. The usageScreen subscription calls getWholeHomeDialData. selectedThing feeds getActiveThingDialData, whose reducer takes a nullable thing. rtgEnabled holds a pair and only a false first value triggers rtgDisabledReducer. None of this can be exercised without building the whole view model against live sources.

The drift comes from forwardByMonth and backwardByMonth. Both shift the end date with plusMonths(1) or minusMonths(1) and stop there. Joda clamps to the last valid day, so Jan 31 goes to Feb 28. From then on the day of month stays 28, and March ends on the 28th. Going back from Feb 28 gives Jan 28 the same way. The fix is to snap the end to endOfMonth after the shift in both functions. The start stays a plain shift, since month starts are on the 1st and never clamp. The kdoc on forwardByMonth should describe the snap, not the clamp.

The untyped thing is in the primary-things mapping. It calls it.type.toLowerCase for "always on", "hvac" and "fridge". With type nullable that has to become a safe lowercase call with an explicit == true on contains, so an untyped thing simply matches nothing. The request builders also move to the renamed fields: customerSiteId, serviceNetworkId, groups and includeCalculated in place of accountNumber, brainStemId, usageType and dryRun. That rename is probably on BrainStemUsageRequest itself, so every caller needs a look.

For testability I'm moving the reducers out into callable objects and classes in the same package: OnDayTappedReducer, OnFilterSelectedReducer(thing), WholeHomeDialDataLoader, ActiveThingDialDataReducer and the handlers UsageScreenHandler, ThingSelectedHandler and CurrentRequestsObserver. A test can then apply one to a hand-built state and compare. They are classes rather than lambdas because some carry the view model, like ActiveThingDialDataReducer with its Rx mappers. They need reach into the view model, so fuelType and repository become internal. Two internal bridges, updateState and clearWithViewModel, expose the protected setState and disposeOnClear. getActiveThingDialData now acts only for a non-null thing, and the subscription follows activeFilter. The RTG subscription reads enableRTG as a plain boolean, and rtgDisabledReducer stays a private extension setting it to Success(false). Init also restores the saved cost and TOU choices with two state updates before fetching billing cycles. Billing cycles pass through a filter before normalising, which probably drops unusable cycles; I'll check what it keeps. The whole-home refresh after updating current usage and the day-usage log become named consumers too.

I'll pass debugMode = BuildConfig.DEBUG to BaseMvRxViewModel, so MvRx's state checks run in debug builds. That matters because reducers now live outside the view model and could easily lose purity. The default bar-graph and period requests become internal, and the month default is used as the value defaultMonthPeriodRequest, so tests can build expected states from them.

Tests should pin month navigation: forward from a February ending on the 28th must end March on the 31st, and backward likewise. They should also cover the forward-tapped rule that the bar graph moves only when the new period ends after its last bar. Filter tapped, selected and cleared reducers get checked on plain states. An untyped thing must not break the primary-things mapping. An end-to-end check against the stub server should show a stored week turning into seven bars with the expected thing.